The privacy page activity is full of Kotlin runtime null-check calls around its binding inflation and back-button handler, plus an unclear `this$0` parameter name. This makes plain Java code noisy and hard to read. It should read like ordinary Java and behave exactly as it does now.

Right now `onCreate` inflates `PrivacyBinding` into a local, passes it to `Intrinsics.checkNotNullExpressionValue`, then hands it to `setBinding`. The static `onBackClicked` helper calls `checkNotNullParameter` on its `this$0` argument before delegating to `onBackPressed`. Neither check does useful work in this Java source. `inflate` returns a binding or throws on its own. The lambda always passes `this`, so the activity argument can never be null. I'll pass the inflated binding straight into `setBinding`, drop the parameter check, and rename `this$0` to `activity`.

I'm keeping the static-helper-plus-lambda shape rather than inlining the call into the listener. That keeps the diff small and matches the sibling declaration activity, which gets the same cleanup. Once the edits are in, I'll check whether the `kotlin.jvm.internal.Intrinsics` import in this file is still used. If it isn't, I'll remove it. A simple UI test should confirm that the page still renders its bundled content and that the back button finishes the screen just as the system back key does.